Several fields on AppSettings have names that don't match what they hold. The text-direction setting, for example, lives in a field called bookmarkPosition. This makes the settings listeners, the page view and the tests misleading to read. Each field should be named for what it stores, with stored preference keys and behaviour unchanged.

TextDirectionListener takes the selected spinner index and writes it to AppSettings.bookmarkPosition. It then saves that value under the "textDirection" preference key. Its class comment repeats the wrong name. PageCurlView's canFlipNext and canFlipPrev read the same field to decide whether next and previous swap. So the field holds the text direction, not a bookmark, and the name misleads anyone tracing reading direction. Other listeners have the same mismatch: speaker index in backgroundIndex, sound speed in ttsVolume, page mode in fontStyleIndex.

I'm renaming the field to textDirection rather than only fixing comments. The preference key already says textDirection, and matching the field to it removes the confusion wherever the field is read. The "textDirection" key must stay exactly as it is so saved preferences still load. Every reader of the old field needs updating, including PageCurlView and PageEngineTest. The test that sets the field to 1 and expects the next page call to move back to the first position should pass unchanged under the new name.